Several of our plants never appear in the biomes their features target. The world generator only places a plant where it can survive, and our bushes accept only the usual bush ground: grass block, dirt, coarse dirt, podzol or farmland. Dunegrass and tall dunegrass are meant for the beach, spinea and charium for scorched_caverns, and frosalite crystals and frosted grass for ice_spikes and poplar_forest. Those biomes have sand or snow block underfoot, so these plants are silently missing there. Each of them should also stand on its biome's ground, while keeping the normal bush ground.

Right now each of these plants is either a plain BushBlock with an empty anonymous body, because its constructor is protected, or a DoublePlantBlock for the two-high ones. Neither overrides m_6266_, so each one accepts only a bush's own ground. The host's plant patch checks survival before it places anything. A feature aimed at a sandy or snowy biome therefore does its work and places nothing. That matches what players would see: no dunegrass on beaches, nothing from spinea or charium in scorched_caverns, no frosalite crystals in ice_spikes, no frosted grass in poplar_forest.

The cause is the ground rule on the block, not the feature, so I want to fix it on the block. I could make the features skip the survival check. That would leave plants sitting on ground they then drop from, and the host's patch is what decides placement anyway. Widening m_6266_ keeps generation and survival consistent. The rule becomes "the extra ground, or whatever super allows". Grass, dirt and the rest keep working, and each affected plant gains exactly one extra block: sand (Blocks.f_49992_) for the dunegrass pair, spinea and charium, and snow block (Blocks.f_50127_) for frosalite crystals and frosted grass.

I don't want six near-identical anonymous classes spread through the field list. Instead I'll add two small private factories, bushAlsoOn and doublePlantAlsoOn, each taking the extra ground block and returning an anonymous subclass with the override. The comparison is state.m_60713_(ground), which checks the block itself and ignores its properties. I'll declare the override public. That compiles whether the host's m_6266_ is protected or has been opened up, so I don't depend on which it is. I'll also update the class javadoc to spell out the ground rule and which plants extend it and why, and add a short note on frosalite crystals and frosted grass naming their biome. BlockPos, BlockGetter, Blocks and BlockState need importing.

The two-high case needs some care. For TALL_DUNEGRASS the ground rule is asked about the block under the lower half. The upper half probably survives by checking that the lower half is the same plant, so the override on the shared class should be enough. I still want a test that confirms both halves appear. The other plants, such as buttercups, bluebells, marigold and cave sprouts, stay as they are. I should still check whether any other plant feature targets a biome whose ground isn't bush ground, because the same silent gap would apply there.

Outside this file, the dunegrass feature's biome list should be exactly beach, and I'll assert that so the ground I chose stays tied to the biome. If anyone changes that list later, the test fails and prompts a look at the ground rule.

For the test, I'll extend the existing plant-feature test. I'll lay a flat patch of sand at y 64 in a fresh level and run the dunegrass feature with its configured random-patch settings. The feature should report success, and dunegrass should show up at y 65. Then I'll repeat the run on stone, where the feature should report failure and no dunegrass should appear. That checks both sides: the new ground is accepted, and the rule hasn't been widened to anything at all. The existing bluebells and heliconia assertions stay as they are, as a guard that ordinary bush ground still works.